The security-app helper only launches the app for a specific page. Three things are missing. The low-disk-space dialog cannot open the app on its start page so it can clean up. Once the app is installed, the downloaded package is still offered for install. There is no way to check which place in the browser started the app's download.

Today InstallStateManager launches the security app through launchSafetyApp(context, pageCode) after its install-state check. Otherwise it opens the app's download address in the browser. Callers outside this class need three small entry points. The low-space dialog needs a context-free way to open the app on its start page, and it needs to know whether that worked, so I return launchSafetyApp's result. I use AppContext.getContext() and page code 0 for the start page. I call launchSafetyApp directly rather than going through the install-check path, because the dialog only wants to open the app, not fetch it.

After installation, the downloaded package should stop being offered. The external-feature manager holds that offer, so I clear the state for SAFETY_FEATURE_ID there. I do not track it separately here. Whoever observes the package install still needs a look to confirm it calls this.

For attributing a download, I compare DownloadTask2.getSource() with the given byte and guard against a null task. A test should check that a null task returns false and that a matching source returns true.